This utilities companion no longer lines up with the rest of the project. It refers to several types under names the surrounding code does not use, such as the colour, scroll-state, animation-spec, navigation-entry, packed-constraints and content-slot types. Some callers elsewhere expect names it does not provide: toIntArray, rememberTextLayouter and ResultRow. Java callers also cannot reach secureRandom as a plain field or call getMedalTitle statically. The file should build against the types the project actually defines, and answer to those callers under the names they use, without changing behaviour.

Today the companion of FretmasterUtils mixes two vocabularies. Its bodies assume types such as ColorValue with a packed field, CallbackElement, CallableReference, ScrollController, FlingHandler, InteractionTracker, NavEntry, KClassRef, BundleDecoder, LocalProviderKey, SnapshotValue, StateInit, ScrollableTarget, AnimSpec, ContentHolder, CoroutineCtx, StateValueFlow, LifecycleOwnerRef and ConstraintsPacker. The neighbouring code is written against other names. RestartHost now takes a ProvidableCompositionLocal. The new scrollable element holds a ScrollState, a FlingConfig and an EventChannelHolder. UiSupport.serializerFor takes a JavaClassHolder. ScrollAnimation works on a ScrollState with an AnimationSpec. So the task is mostly renaming: each signature and constructor call should use the type the project defines, and the logic around it should stay as it is.

I want to keep every body's logic intact. In toArgbArray only the element type changes: each entry is cast to Color, and its value is handed to ComposeUtils.toArgb in place of the old packed field. thenCallback still appends after the existing chain, now through SizeChangeModifier. toRoute still reads savedArgs, falls back to an empty bundle, collects the argument types and deserializes with the serializer from UiSupport, now through NavArgsReader. The two constraint builders keep their 32766 limit, their 262143 threshold and the unbounded Int.MAX_VALUE pass-through, with PackedConstraints doing the packing. In collectStateWithLifecycle the owner is cast to LifecycleOwner, and collection still starts from flow.value at STARTED.

Some callers use names this class never exposed. Another part of the project calls toIntArray for gradient colours, rememberTextLayouter for a text measurer and ResultRow for a result line. I could rename the existing functions. But other code probably still calls toArgbArray, rememberTextMeasurer and ResultStat, so I add thin static aliases that delegate to them. That way neither group of callers breaks, and there is one implementation of each.

rememberTextLayouter takes a Composer and casts it to ComposeContext before delegating. It declares TextLayouter as its return type while rememberTextMeasurer returns TextLayoutMeasurer, so I need to confirm the one is usable as the other. The cast will throw if a caller ever passes a composer that is not a ComposeContext. That is worth checking at the call sites.

Java callers also matter here. The companion's secureRandom is @Volatile. Adding @JvmField exposes it as a real static field and keeps its volatility, so Java code can read and assign it directly instead of going through accessors. getMedalTitle and the three aliases get @JvmStatic so Java can call them on the class itself. I have to be sure nothing in Java still calls the generated getter or setter for secureRandom, since @JvmField removes them.

The other renamed types, such as SizeChangeModifier, NavArgsReader, ParcelableMutableState, EmptyStateInit, ContentSlot, PackedConstraints and CallableRef, need to exist with matching constructors and members. That is probably handled in the files changing alongside this one.

Tests should pin down the following:
- toArgbArray and toIntArray return the same array for the same colour list, and a non-Color entry still throws.
- toRoute decodes a route from saved arguments and from an empty bundle.
- The constraint builders still clamp to the 32766 limit and pass Int.MAX_VALUE through.
- ResultRow renders exactly what ResultStat does.
- From Java, secureRandom can be read and written as a field, and getMedalTitle can be called statically.